Several problems in the randoms quiz screen need fixing. Dragging a finger across an answer view selects that answer as if it were tapped. A question with fewer answers than radio views crashes. A late resize call from the page crashes once the fragment has left its activity. Each should behave gracefully.

The touch listener on each answer view tracks a finger state. On release it calls setGuess only when the state is not FINGER_DRAGGING. Nothing ever sets that state, though: every event that is not handled explicitly falls to the default case, which sets FINGER_UNDEFINED. So a drag that ends on a view counts as a tap. I am adding an ACTION_MOVE case that sets FINGER_DRAGGING, and the later release then selects nothing. The QuizActivity answer listener gets the same fix so the two screens agree. A test should check that a down, move, up sequence leaves no guess, while a plain down, up sequence still selects the answer.

Tag assignment loops over every radio view and calls answerList.get(j). That throws when a question has fewer answers than views. I am bounding the index so the spare views get a null tag, and QuizActivity gets the same guard. I still need to check that the code comparing guesses copes with a null tag. The resize method is called from JavaScript and reaches getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, so I return early in that case instead of crashing.